This playback activity talks to the JZVideoPlayer library through names that are hard to read and do not match what the player library and our shared classes now expose. Examples are JZVideoPlayer.a(), .d(), .e() and .b(), the player fields at, w, ai, al and o, and the helper wrappers for playback, user events and screen lock. The sibling playback activities are being moved to the library's real API at the same time. This activity must follow, so the project builds and behaves as it does now: resume and pause, seeking, quality switching, fullscreen, screen lock and back handling.

Right now this activity reaches the player through one- and two-letter members and local wrappers. Resume calls JZVideoPlayer.d(). Pause calls a(this, null) and then e(). Destroy and episode changes call a(context, url) and a(). Back handling goes through b(). The view code hides the bottom bar with at, writes progress into w and ai, loads the thumbnail into al, and sets the resume offset through o. Seeking uses PlaybackController, the action listener implements PlayerEventListener.onPlayerAction, and locking goes through ScreenLockHelper.applyLockState with MyJZVideoPlayerStandard.c. Reading it, I can't tell what a() does in one place versus another without looking at the arguments.

The player is now used through its own package, cn.jzvd, and the wrappers are going away. So these references probably stop resolving, and the activity has to name things the way the library does. I bind straight to JZMediaManager, JZUserAction and JZUtils rather than keep thin wrappers around them. The wrappers added nothing but a second name for each call. Moving the sibling activities (PlayAHD, PlayAZING, PlayAVS) the same way keeps every player screen on one vocabulary.

Most of this is a one-to-one rename: goOnPlayOnResume, clearSavedProgress, goOnPlayOnPause, releaseAllVideos, backPress, JZAutoFullscreenListener, bottomContainer, progressBar, bottomProgressBar, thumbImageView, seekToInAdvance, resetProgressAndTime, startVideo, startWindowFullscreen and FULLSCREEN_ORIENTATION. The listener's method becomes onEvent with the same parameters, so the switch over action codes stays as it is. Two calls are not pure renames. First, setUp takes the sources wrapped in an Object array, then the index, then the screen type 0, then the title, so the argument order changes. Second, the quality switch now goes through onStatePreparingChangingUrl and passes getCurrentPositionWhenPlaying() explicitly, so the new quality picks up where the old one was.

Edge cases I want to keep. Seek forward still clamps at getDuration() and seek backward still clamps at 0. The duration-zero guard before the progress division stays, and so does the long multiplication. The null check moves from PlaybackController.player to JZMediaManager.jzMediaManager. I should check that this static really is the one set while playback is live. Otherwise the seek buttons silently do nothing. Screen lock still sets the orientation value to 4 on action 5 and picks the toast from that value before passing it on. Fullscreen is still reapplied after setUp via onEvent(7) and startWindowFullscreen.

Beyond the player, two shared classes use new names. The chapter adapter's setters become setSelectedPosition and setGroupIndex. The error fallback URL comes from AppConfig.getConfigQ(). Those need to match what the adapter and config classes declare now. A few comments still refer to b(), c and o by their old names. Those are worth a tidy later but don't affect behaviour. I also still need to look over the other player activities not in this set for leftover short names.

A test should pin down the behaviour, not the names. Seeking 10 seconds near the end lands exactly on the duration, and near the start it lands on 0. Both progress bars show the same percentage, and a zero duration doesn't throw. Switching quality mid-play keeps the current position. Resuming from saved uses the saved size once and 0 for every later episode. Back press still stops at the player when backPress() returns true. Locking twice toggles between the two toasts.